The simple edit screens, such as the username page, each set up their action bar and page layout with the same block of code. That block covers the back arrow, the title, a single menu item and the click listener that closes the page or runs the save, followed by a vertical layout on a background colour. This duplication should be gathered into one shared place, so that each screen states only what differs and the bar behaves the same everywhere.

Today UsernameEditFragment's createView sets the back button image and the "Username" title directly on actionBar. It adds a "Done" menu item with id 1 and attaches an anonymous ActionBarMenuListener: id -1 calls finishFragment and id 1 calls checkUsername. It then builds a vertical LinearLayout with the window background colour. NameEditFragment, ChatTypeFragment and PermissionsFragment repeat the same shape with only the title, item text, callback and background changed. I'm putting this on BaseFragment as a protected createPage that takes the icon, title, item text, a Runnable and a background colour. It delegates to setUpActionBar, which only adds the menu item when itemText is non-null and only runs onItem when it is non-null. That way pages without a save action can use it too. A base-class helper fits better than a utility, because it needs actionBar and finishFragment. Passing this::checkUsername as the Runnable keeps the same dispatch.

In this file the layout is now created before the current user is fetched rather than after. That looks harmless, since nothing between the two depends on it. The ActionBar import is no longer needed here. The group pages also get a shared parent for chatId and chatFull, but that is separate. A test should check that the back button finishes the fragment, that tapping the Done item triggers checkUsername, and that the page keeps the "Username" title and the window background colour.